The AIS tests don't reach the app the way a user does. The internet AIS test writes the server address, port and enable flag straight into shared preferences instead of setting them in the AIS settings screen, so a broken screen or a wrong preference type would go unnoticed. Nothing covers a dAISy receiver plugged in over USB at all: picking the dAISy source in the NMEA settings should find the receiver and pass its AIS reports to the data service. I want both paths exercised end to end, so regressions in the settings screens or the USB path are caught.

Today the internet AIS test builds its preferences with NmeaTestSupport.sourcePrefs and puts "ais_over_internet", "ais_over_internet_server_ip" and "ais_over_internet_server_port" in directly. Then it starts the service and waits for a what == 101 report for MMSI 227000011 and a matching subscription line on the stub server. That proves the service reads those keys, but not that the AIS settings screen writes them. The port is a SeekBarPreference, so whether it stores an int that the service can read is exactly what a hand-written putInt hides.

For the internet case I drop the three direct puts and instead build AISSettingsActivity with Robolectric. I check the "ais_over_internet" CheckBoxPreference, set the IP through its EditTextPreference, and set the port through SeekBarPreference.setProgress. Then I tear the activity down before starting the support. The share flags can stay as plain puts, since the test is not about them. I also put "ais_alarm_sound" false so the CPA alarm doesn't try to play sound during the run. One thing to confirm is that setProgress persists the value and doesn't just move the bar; I'll check that in SeekBarPreference. The port must also be within the bar's maximum, or the screen would clamp it. Both need a look before I trust the assertion.

For dAISy, the natural way through is the NMEA settings screen: with "nmea_source" set to "dAISy", opening NMEASettingsActivity should find the USB device and start DaisyManager. Calling DaisyManager directly would skip the discovery I want covered. So the test sets the source prefs to UDP on 11122, overrides nmea_source to "dAISy", and starts the support. It then registers a fake device with ShadowUsbManager.addOrUpdateUsbDevice with permission granted. The device needs a real configuration: a CDC data interface with a bulk IN endpoint at 0x81, built through UsbDevice.Builder with vendor 5840 and product 2819. It also takes an IUsbSerialReader stub returning a serial. Whether those IDs and that interface layout are what DaisyManager filters on is something I still have to check against its matching code.

The hardware side is a shadow of UsbDeviceConnection extending ShadowUsbDeviceConnection. For IN bulk transfers it sleeps 200 ms and then copies the demo stub's AIS sentences, joined with CRLF, into the buffer. Everything else goes to super. The sleep keeps a reading loop from spinning and flooding the service. An interrupt returns -1, so the reader thread can end when the activity or service stops. The copy assumes the caller's buffer holds the whole byte block. If DaisyManager reads in small chunks this would overflow, so I should size the copy by length or confirm the buffer size. The shadow applies only to this test through @Config, leaving the others untouched.

The dAISy test then asserts that a what == 101 report for MMSI 227000001 arrives within 20 s. That MMSI should be one of the demo's AIS targets, which makes the assertion specific to data that came over the fake USB link. Then the activity is torn down.

This goes along with the NMEA settings test, which switches NMEA, the GPS source and the NKE/Tacktick outputs on through their screens. It also goes along with the map test's check that a raised SOG alarm shows its dialog. The class comment gets a clause about dAISy over USB reaching the service through DaisyManager.